The build is broken: the feature toggles, the scan screen's view-only switch and the three-phase dialog all rely on locale and session queries that the locale provider does not offer. The view-only flag can be read but never set. The dialog cannot get the current language or tell whether the user chose a locale. The virtual-charger user check has no entry point here.

Today LocaleProvider keeps a viewOnly field, but the only way to reach it is the isViewOnly getter. Its comment says no login starts such a session yet. FeatureToggles now needs to switch that flag and read it through isViewOnly, so I add a plain setter, setViewOnly, and reword the comment to say the scan screen's toggle switches it. ThreePhaseDialogHelper asks for getLanguage and isDefaultLocale. I build getLanguage on the existing getLocale by taking the part before the first underscore, so "de_DE" gives "de". A locale with no underscore comes back unchanged. A null locale would probably throw, so I need to check what getLocale can return. I define isDefaultLocale as the negation of hasLocale on the app context. That reuses the stored-locale check instead of comparing against the device locale.

For the virtual charger, I delegate isSupportedUser to VirtualChargerController.INSTANCE, passing the stored email from getEmail. That needs a new import. Several callers move off members this class does not provide, such as getLocaleCode, setEnabled and isLoggedIn, so each call site needs a look once this compiles. Tests should pin down getLanguage for "de_DE" and for a locale without an underscore, isDefaultLocale with and without a stored locale, and that setViewOnly changes what isViewOnly returns.